The update dialog in HomeActivity names its lambda parameters dialog1 and dialog12. Those names sit right beside the outer dialog variable and say nothing about what the parameters are. Rename them to something readable so the upgrade and ignore handlers are easier to follow. Behaviour stays the same.

HomeActivity builds the new-version dialog in a local named dialog. It sets a confirm listener that opens this app's market listing. Under a version check it also sets a cancel listener that stores the version in UserSpUtils as UPLOAD_VERSION_PASSED. The two lambdas take parameters called dialog1 and dialog12. These are counter-suffixed names, easy to mix up with the outer dialog and with each other, and neither body uses the parameter. I want to rename both to dialogInterface, which says what the callback receives.

Java does not let a lambda parameter share a name with a local in the enclosing scope. So reusing dialog is not an option, and something distinct like dialogInterface is needed. Both lambdas can use the same name because each parameter is scoped to its own lambda. Neither body refers to the old names, so nothing else in the bodies changes. This is rename-only, so there is no new behaviour for a test to pin down. A compile and a quick manual check are enough: confirm still opens the store and cancel still records the ignored version. The same kind of clean-up of unclear names is being done in other classes alongside this one.